Radio fields in forms show up empty: the view inflates its layout, but nothing fills in the title, the instructions or the choices from the section's field settings. The form fields list builds a radio view for each RADIO field, so users get a blank group they cannot answer. Radio fields should show their title and instructions, list every configured choice, and preselect the default choice when the field is optional.

Right now GBFieldRadio only inflates its layout in the constructor. It never looks up its views, never reads the settings and never fills the RadioGroup. The adapter calls initField(sectionId, id) on each field, and GBFormFieldBreak shows the pattern I will follow: call super.initField first so mIsRequired, mInstructions and mFieldTextColor are set, then fill the views from Settings. In initField I look up form_field_radio_group, the title and the instructions views. I set the title from getGbsettingsSectionsFieldsTitle with mIsRequired passed in, set the instructions text, and call setNormalState. Then I add one RadioButton per entry from getGbsettingsSectionsFieldsChoices.

Each button needs a unique id, because RadioGroup's single-check behaviour depends on ids, so I use View.generateViewId(). I check the default button only after addView, so the group registers the check. A required field gets defaultChoice -1, so nothing is checked and the user must pick. An optional field reads getGbsettingsSectionsFieldsDefaultchoice. An out-of-range default simply checks nothing. If initField can run twice on the same view, the buttons would be added twice; I probably need to check that. Tests should cover: one button per choice in order, the default checked only for optional fields, none checked when required, and the title and instructions texts.